The view-binding classes look up their child views through a helper class, ChangedFlags, imported from `unnamed`, instead of the standard view-binding library. Its lookup method goes by several names and takes (id, rootView). The binding classes should use the standard view-binding child lookup, so the helper can be dropped and the code stays consistent and maintainable.

In VhQnaReplyProductBinding, each `missingId` lookup calls `ChangedFlags.findChildViewById(id, rootView)`, casts the result to ImageView and breaks out at the first null. Across the binding classes the same helper is reached as `findChildViewById`, `p` or `findViewById`, always with the id first. What `unnamed.ChangedFlags` actually does is unclear. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`, which does this job, so I switch the import to `androidx.viewbinding.ViewBindings` and call that method, taking care to swap the argument order to root first, id second.

The cast, the null checks, the lookup order and the `missingId` break all stay as they are. So if a view is missing, the id reported is still the first one that comes back null. Every other binding class needs the same edit, which is why I have to catch all three spellings. After that, ChangedFlags probably has no users left, but I still need to check that. A test should inflate each layout and confirm the bound fields are set. It should also confirm that a layout lacking an id still fails with that id.